On a fresh install, before the user picks a language, the stored language code reads as "not chosen". The app's own strings are English, so an unset preference should count as English (en_US). That way the app's language state matches the text the user actually sees.

Right now `getLanguageCode` returns 0 when no "languageCode" entry exists in the preferences. The comment next to it lists 0 as "not chosen". Any caller that maps the code to a locale or to a selected item in a language picker probably has to special-case 0, or else shows nothing selected. Meanwhile the base strings are English, so "not chosen" really means English on screen. I'll make the default 2, which is en_US in the existing mapping, and update the comment to say that an unset preference falls back to the strings' language.

I'm choosing this over treating 0 as its own state because it removes the mismatch at the source. Users who already stored a code keep it, since only the fallback changes. A stored 0 from older code, if any was ever written, would still read as 0, so that case needs a look. Callers that branch on 0 will need review as well, since they become dead or wrong. A test should pin down that a cleared preference store yields 2 and that `setLanguageCode` values still round-trip.